In `SFUtils.load`, the reader used to read the saved data back is named `output`. That name suggests writing and makes the method confusing to read. It should be given a name that says what it does. Behaviour must stay the same. This is a readability cleanup only.

`load` opens `FILE_NAME` with `openFileInput` and wraps it in a `BufferedReader`. It reads one line into `json` and closes the reader in `finally`. The reader variable is called `output`, though it only ever reads. Anyone comparing this with a save method that probably has a real output stream could mix the two up. I'll rename it to `input` everywhere it appears in the method: the declaration, the assignment, the `readLine` call, the null check and the `close`.

This stays a pure rename, so I won't touch the logic. The existing quirks remain as they are. Only the first line is read back. An empty file makes `readLine` return null. A missing file ends up in the catch and returns the empty string. Switching to try-with-resources would be tempting, but it goes beyond a rename. No test changes are needed, though an existing save/load round-trip test, if one exists, should still pass unchanged.